Tidy up the toolbar setup and the share handler in this Iqro activity. The code fetches the support action bar into a local only to call `getThemedContext()` and throw the result away. It writes white as a raw hex literal and spells out the fully qualified `Intent` name even though `Intent` is already imported. The share branch also builds an extra chooser that is never used. Readers should be able to see what the code actually does. Behaviour must stay the same.

In the toolbar setup, after the display flags and logo are set, the code stores `getSupportActionBar()` in a local `ab` and calls `ab.getThemedContext()`. The return value is discarded, so it has no effect, and the `ActionBar` import exists only for that local. The title and subtitle colours use the literal `0xFFFFFFFF`, which is opaque white. I am replacing it with `Color.WHITE`, which has the same int value and states the intent, and that needs the `android.graphics.Color` import. I am removing the `ab` local, the call, and the import together.

In `onOptionsItemSelected`, the `menu_share` branch uses `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, even though `Intent` is already imported. It also calls `Intent.createChooser(shareIntent, "Share via")` as a bare statement. Only the second chooser, titled "Share using", reaches `startActivity`. The first is dead, and the "Share via" title never appears. I am dropping that call and shortening the qualified names. The one chooser that is launched stays exactly as it is, so users see the same "Share using" sheet with the same Play Store link built from `getPackageName()`.

I considered keeping the `ActionBar` local and using it for the preceding `getSupportActionBar()` calls. That would reshape code that already works, and the goal here is only to remove what does nothing. A test should pin down that the toolbar title and subtitle are white after `onCreate`. It should also check that choosing the share item starts a chooser whose target is an `ACTION_SEND` text/plain intent carrying the store URL.